Several handler classes use names that misdescribe what they hold. In the country picker, the country-list request is stored in a variable called stringRequest even though it is a JSON object request. Related fields and types elsewhere have similar mismatches. These names should say what each thing actually is, so the request-handling code is easier to follow, with no change in behaviour.

In CountryPickerClickListener the click handler builds a JsonObjectRequest against the UlkeGetir endpoint. It passes a CountryResponseListener for the fragment and a NoOpErrorListener, then adds the request to a fresh Volley queue. The local variable is named stringRequest, which suggests a StringRequest and misleads anyone reading it next to the StringRequest subclasses such as RegisterRequest and MessageListRequest. I'm renaming it to countryRequest, which names what it fetches. A generic name like jsonRequest would only fix the type hint, while countryRequest also matches the listener name.

This is part of a wider naming sweep. The response handlers get a Listener suffix, like CountryResponseListener already has. ReportClickListener's field becomes adapter, since it holds a MemberAdapter, and MessagesProfileClickListener's viewHolder becomes adapter too. The rename is purely local here, so the URL, listeners and queue call stay exactly the same. There is no behaviour to test beyond the project still compiling. Any leftover references to the old type names in other callers still need a look.